The list setup in GroupDetailActivity calls a helper named `a_2.A`, and many other screens call the same helper. Nobody reading the call site can tell what it does to the list. The helper should have a descriptive name, applied consistently everywhere, so maintainers can follow and safely change the RecyclerView setup.

In GroupDetailActivity, after the adapter and LinearLayoutManager are set on rvControlUnits, the code calls `android.support.v4.media.a_2.A(rvControlUnits)`. The name says nothing about its purpose. Other screens, such as AddGroupMembersActivity, MapsActivity and ControlUnitsActivity, call it at the same point, and in MapsActivity a comment openly admits its effect is unclear. The same holder class also offers `C(etSearch)`, which ControlUnitsActivity uses as an empty-check on a text field. One unreadable class is mixing unrelated concerns.

A comment at each call site would only explain the name. Renaming is better: the list helper becomes `AdapterHelper.setRecyclerViewTouch` and the text check becomes `TextFieldHelper.isEmpty`. Every caller has to move with it, including fragments that import the class directly. Behaviour must not change, and call order must stay the same at every call site. A build over all callers will probably catch any leftover reference to the old name. A quick check that list touch and scrolling still behave as before is worthwhile.